The dialogs in MainActivity make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value, and a comment is there only to explain it. Other screens use similarly opaque color literals. The code should say plainly that the window background is transparent, with no change to how the dialogs look, so the intent is clear to whoever maintains it next.

Three places in MainActivity build a Dialog and call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the dialog whose dismiss listener sits just above its show call. The second inflates a passed-in resource and has ivPrice and radioButton. The third uses dialog_ads_remove. The int 0 is ARGB 0x00000000, which is fully transparent, so only the layout's own shape shows. Nothing about that is wrong. It is just a magic number, and the first site needs a comment to explain it.

I plan to import android.graphics.Color and pass Color.TRANSPARENT at all three sites. That constant is exactly 0, so rendering stays identical, and the name states the intent itself. I also reword the existing comment so it no longer talks about "color 0".

I prefer a framework constant over a shared helper, or a colors resource resolved through ContextCompat. The helper would add indirection for a one-liner. The resource would pull a Context lookup into code that today takes a literal. It is also worth catching all three dialog sites rather than only the commented one, so the file stays consistent. The same cleanup is being done in MyPaintActivity, where parsed "#ffffffff" and "#FF000000" strings become Color.WHITE and Color.BLACK. Those match exactly, and they also avoid parsing a string at runtime.

There are no edge cases, because the values are bit-for-bit equal. A test would at most assert that each dialog window's background is a ColorDrawable with color Color.TRANSPARENT. A visual check that the dialogs still show their rounded layout with no grey frame is enough.